The chart selection listener for the MingPan screen, along with its sibling helpers, uses throwaway names such as i, j, actionbar and mingpanactivity. A reader cannot tell that the callback argument is a star id, with -1 meaning the empty area, or that j is an index into positions. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In MingPanSelectListener, onSelect takes an int that is a star id, and -1 stands for a tap on the empty area. On -1 it toggles the support action bar and hides floatingView. Otherwise it looks up an index with MingPanAnalysisFragment.findIndex over dataHolder.stars, sets currentPos from positions at that index, hides the action bar and shows floatingView. The constructor parameter mingpanactivity shadows nothing useful. I plan to rename it to activity and assign it through this.activity. The int argument becomes starId, the found value becomes index, and the local action bar becomes bar. The same kind of cleanup applies to the sibling listeners and tasks: LiuYuePanListener, MingPanHandler, PlayerReleaseListener, ShareMingPanTask and PanLayoutListener.

This is a rename only. The -1 check, the findIndex call, the positions lookup and the leftover StringBuilder expression all stay exactly as they are. I am not touching the unused StringBuilder or the case where findIndex returns an index outside positions. Changing either would alter behaviour, and that is beyond this cleanup. Nothing new needs testing. Any existing behaviour around selecting -1 versus a star id should pass unchanged, and compiling the project confirms that no reference was missed.